AppInfo's CPU info lookup can crash on devices where /proc/cpuinfo is short or formatted differently than expected. If either of the first two lines is missing or has no colon, the lookup throws instead of falling back to its defaults. Separately, reading version.properties from assets leaves the stream open. Device info should degrade gracefully, and the asset stream should always be closed.

The CPU lookup reads the first two lines of cpuinfo with readLine() and takes split(":")[1] of each. readLine() returns null at end of file, so a short file throws a NullPointerException. A line with no colon, or with nothing after it, splits into a single element, so [1] throws ArrayIndexOutOfBoundsException. Only IOException is caught, so neither error reaches the existing "leave the defaults" fallback. I'll guard each line separately: check it isn't null and that the split has more than one element before assigning. That way a usable cpu line still fills cpuInfo[0] even if the mhz line is bad. I'm not widening the catch, because that would also hide real bugs. The leading space behaviour stays as the comment describes.

For version.properties, properties.load() takes the asset stream straight from open() and never closes it. I'll hold the stream in a local and close it in a finally block, which means importing InputStream. A test should feed cpuinfo text that is empty, has one line, or has no colon, and check that the defaults stay in place. It should also confirm that a normal "model name\t: X" still yields " X".